When a call screen opens, crash reports carry nothing showing that the user was in a call. That makes crashes during calls hard to tell apart from other crashes. While the call screen is up, crash reports should record that the user is in a call. A test should confirm this.

The start-call test drives an outgoing call: the call is marked active, and AgoraChatCallActivity is built and set up through Robolectric. The test then checks that AgoraChatCallActivity.inCallScreen is true and finishes the screen. What it never checks is whether Crashlytics was told about the call. I want the screen to set an "in_call" custom key to "true" while it is showing. The natural place to check this is right after the existing inCallScreen assertion, because the key should be set at the same moment as that flag.

The test reads the key back through FirebaseCrashlytics.getInstance().getCustomKey. Under Robolectric this probably relies on a test double or shadow that records custom keys. I still need to look at how the other test files set that up. Setting the key in the activity itself is a separate change. For now the test pins only that the value is the string "true" once setup completes. Clearing the key after finish is a possible later check.